On the SAS grade record screen, each past attempt's date is shown as a relative time, but the label is wrong: an attempt made a few hours ago does not read as "N小时前". Records should show correct relative times such as "5小时前", so students can tell when they practised.

RecordAdapter parses each record's addTime with its dateFormat, takes milliseconds from getTime(), and passes that together with System.currentTimeMillis() straight to TimeFormatUtils.formatRelativeTime. That helper probably works in seconds, so the gap it sees is a thousand times too large and the label comes out wrong. I'll divide both values by 1000 at the call site instead of changing formatRelativeTime, because other callers probably already pass seconds and rely on its current behaviour. I still need to check those callers before settling on that.

The grade test currently stores addTime as "1700000000", a raw epoch string that the adapter's date parser cannot read. That hits the ParseException path, so the date was never exercised. I'll build each addTime with a "yyyy-MM-dd HH:mm:ss" formatter, placing it power hours before now, so the power-5 record is five hours old. The test then asserts that sas_record_item_date on the first row reads "5小时前", next to the existing check on the score.